The HTTP layer's response type is named HttpResponse2 inside HttpProtocol, and every controller imports it and its nested HttpStatus under that name. The trailing "2" is unclear and reads like a leftover. Handler code such as LoginHandler, AccountHandler, DeviceController and OkPostHandler should refer to the response simply as HttpResponse, with HttpStatus nested under it, so the API reads cleanly. Every handler's behaviour must stay exactly as it is today.

Today each controller extends HttpController, implements handleRequest returning HttpProtocol.HttpResponse2, and builds its results through HttpController.createTextResponse, using statuses such as BAD_REQUEST, ACCEPTED and INTERNAL_ERROR. In LoginHandler, customerLogin, userLogin, handleRequest and the local response variable in the command switch all use HttpResponse2, and both the type and its nested HttpStatus are imported under that name. The abstract handleRequest in HttpController and the stream-response helpers there, which construct the object and add a "Timestamp" header, use the same name.

This is a pure rename. I am changing the type itself in HttpProtocol rather than adding an HttpResponse alias or subclass next to the old one. Java has no type aliases, and a subclass would leave two names for one concept, which is the confusion I am trying to remove. Because the abstract signature in HttpController changes, every subclass has to change along with it, or its override no longer matches. So LoginHandler, AccountHandler, DeviceController, OkPostHandler and any other controllers need their imports, method return types and local declarations updated. The server code that calls handleRequest and reads the response probably references the old name too and still needs a look.

No logic moves. The status codes, mime types and bodies such as "PARAMETER ERROR" and "SERVER NOT READY" stay the same. The main risk is a missed reference, which the compiler will catch. A test should confirm that a request made while the server is not running still returns INTERNAL_ERROR, and that a successful login still returns ACCEPTED with an application/json body and a Timestamp header.